The workbench fails with an exception when the first annual production plan has a medicine consumption entry with no single consumption value filled in. It should skip such entries and still build the per-medicine single consumption lookup, so the page keeps loading with partially filled plans.

Right now, when the first AnnualProductionPlanDTO has a non-empty list of medicine consumptions, I stream that list into singleConsumptionMap using Collectors.toMap, keyed by getMedicineCode with getSingleConsumption as the value and (a, b) -> a as the merge function. Collectors.toMap throws a NullPointerException whenever a value is null. So one consumption row without a single consumption value breaks the whole workbench computation. Rows like that are probably legitimate, since plans can be partly entered.

The smallest fix is to filter out entries whose getSingleConsumption() is null before collecting. A missing value then behaves as if that medicine had no entry. Whatever reads singleConsumptionMap later presumably already deals with absent keys, but I still need to check that. I'm not switching to a collector that keeps null values, because readers would then see a present key holding null, which is harder to reason about. A null medicine code is a separate concern that I'm not addressing here. A test should pin down that a plan mixing null and non-null single consumptions produces a map containing only the non-null entries and throws nothing.